The message service calls are not covered for the unhappy paths. Nothing checks what a user sees when the network is down: whether the loading dialog closes and whether the failure reaches the callback. Nothing checks what happens when two lists with a dialog load at the same time, and both dialogs must close. Nothing checks what happens when the optometry endpoint answers "succeed" but sends no records. I want these behaviours pinned down for the message service, as for the other services, so a regression shows up as a failing test rather than a stuck dialog or a crash.

The existing message service tests only drive the happy paths against the test backend. They cover sending, reading and appraising records, and they check what the store holds afterwards. The other paths are untested. These are the failure branch of each request, the progress dialog that `getAllevaluate`, `getOrderMessage` and `getOptometry` open when their flag is true, and the parsing of an optometry response that lacks a data array. A dialog left open or a null list handed to a callback would go unnoticed.

I want one way to exercise all of these that the other service tests can share. It needs four things: a way to cut the backend off, a way to serve a fixed body in place of the test backend, a proxy that turns any callback interface into recorded answers, and an `expect` check that also compares the latest toast. The command-style calls all take a `ServiceCallBack`, so I can loop over `getOrderCommit`, `getReadMessage` and `optoAppraise` through `TestBackend.Call`. For each, I expect the toast "网络异常" and the answer "erro". The three list loaders each use their own callback type, so they get separate calls, and each expects no toast and "faile 请求失败". That text differs from the "faile 网络异常" the other services report, so I assert it exactly as the message service words it rather than making the wording uniform.

Concurrency is the interesting edge. If the service holds a single dialog reference, a second `show` probably replaces the first, and only one gets dismissed. So I start `getAllevaluate` and `getOptometry` back to back, both with the dialog on, and expect two "success" answers. The helper should probably also check that no dialog stays showing. For the empty case I serve a bare success body, call `getOptometry` without a dialog, and assert that the value is an empty `ArrayList` and not null. The server swap has to be undone in a finally block by stopping it and calling `TestBackend.start()`, or later tests would talk to the fake.

Some service code may need to change for these tests to pass. Likely spots are a dialog that is dismissed only on success, a shared dialog field, or a list built only when the key is present. I'll look at each `onFailure` and each list parse as the tests demand it. The handle, setting and person-centre tests get the same treatment, so the helper and the `Arrays` loop style stay consistent across all four test classes.